Reloading the cloud config can break readers of the value cache. While a refresh runs, callers of getJson can see a half-updated cache or reloading flag. The refresh can also fail or skip entries when a lookup for a section that ends in a comma adds a new key to the cache mid-walk. A refresh should happen as one consistent step, with no partial state seen by readers and no entries lost.

refreshCache clears staleKeys, sets the reloading flag and then walks jsonCache.keySet() directly, calling getJson for each key it splits on commas. getJson is synchronized, but refreshCache is not, so another thread can read or add entries while the map and flag are changing. The old comment claims getJson never adds a key during a refresh, but that is wrong. A section ending in a comma probably produces a key that splits differently, so the lookup writes a new key while we are still iterating over the live key set. That risks a ConcurrentModificationException or missed keys.

I will make refreshCache synchronized on the same class monitor as getJson. The nested getJson calls just re-enter the lock. I will also iterate over a HashSet copy of the keys, which the in-loop additions cannot disturb, and fix the comment to match. A concurrent map alone would not keep the flag and map consistent together. ConfigManager now builds its config in a separate map and swaps it in before calling refreshCache, so the reload sees a complete config. A test should refresh with a cached key whose section ends in a comma and check that it finishes without error.